The recordings DAO implementation does not build against the real libraries. Its imports point at packages such as room, sqlite, util, flow, coroutines and converter, plus a class with an unclear name, instead of the AndroidX Room, SQLite, kotlinx coroutines and kotlin packages the rest of the project now uses. Its static helper that returns an empty list is also not named the way Room's generated database expects. I want the DAO to compile and work with the real Room runtime and with the renamed converters package. It must keep reading the recordings table correctly, so the decibel recording history keeps loading.

The DAO imports its adapter, query and statement types from packages like room, sqlite and util. It imports Flow and Continuation from bare flow and coroutines packages and DateConverter from converter. None of these match the AndroidX and kotlinx types that the DAO interface and the new RecordingDatabase_Impl are moving to. The list query looks up its first column by name through kevBvEjWydFNIB.uJaXfqEtrV, a field of a class with an unclear name, and the existing comment warns that getColumnIndexOrThrow fails if that value does not name a result column. The static noRecordings method returns Collections.emptyList. That is the shape of the method Room looks up on a DAO implementation for required type converters, but Room looks it up under a different name.

I am repointing the room, sqlite, util, flow and coroutines imports to androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin.coroutines, and DateConverter to the converters package. For the column lookup I am replacing the unclear reference with StringConstants.nameKey so it reads as an ordinary constant. I could hardcode "name" the way duration, date and location are, but I will keep the constant so other call sites that share it stay in step. I still need to confirm that nameKey matches the `name` column in the new CREATE statement, because otherwise every query throws before it reads a row. I am renaming noRecordings to getRequiredConverters, which Room probably calls reflectively. The returned list stays immutable, so callers must not add to it.

The interface file and RecordingDatabase are switching to the same packages, and the database impl constructs RecordingDaoImpl, so these have to land together. A test should open an in-memory RecordingDatabase, insert a recording, and read it back through the list query, checking the name column. It should also check that getRequiredConverters returns an empty list.